The API-level check that guards notification channel creation in AudioCacheService compares against the bare number 26. A reader has to recall which Android release that is, and it is easy to get wrong. The check should name the Android version instead, with no change in behaviour.

In onCreate, AudioCacheService gets the NotificationManager. When Build.VERSION.SDK_INT is at least 26, it creates the "audio_cache" NotificationChannel with low importance and secret lockscreen visibility. The comment above the check already explains that channels exist only from API 26. The literal 26 carries no meaning of its own, though. Build.VERSION_CODES.O has the same value, so using it reads as "Oreo or later" without changing which devices take the branch. It also matches how NotificationChannel itself is tied to Oreo.

This belongs to a small sweep for magic numbers. The same cleanup replaces 1000 * 3600 * 24 in PlaylistManager with DateUtils.DAY_IN_MILLIS. The comparison stays >= and only the right-hand side changes, so behaviour on every API level is identical. There is no edge case to test beyond the channel still being created on API 26 and later and skipped below it. Other bare SDK_INT comparisons in the project probably deserve the same treatment, but that still needs a look.